The swap confirmation page in enrollment no longer matches the controller and page APIs the other enrollment pages are moving to. It still takes the old main-view type in its constructor and asks it for the activity through the old accessor. It also uses the old click-callback and back-navigation calls, and it loads the network error string through the old route. The page should build and behave as before under the new APIs: swapping, cancelling, error dialogs and the network toast should all work, and finishing a swap should still land on the enrollment home page.

SwapConfirmPage currently takes a MainView as its controller and passes it to the EnrollmentPage constructor. It gets its activity from controller.getMainActivity() to build error and confirmation dialogs. When enrollStatus is null it shows the network toast with getResources().getString(R.string.msg_network). After a successful swap it calls goBackToPage(EnrollmentHomePage.class), and its close actions finish with callback.actionCompleted(). The sibling pages are already moving to the new shape. EnrollmentClassListPage, EnrollmentDetailPage and EnrollmentClassesPage now call controller.getActivity() and fetch strings with getString2, so this page has to follow or it will probably stop compiling against the shared base.

The fix is to bring the page onto the same API rather than add an adapter. I change the constructor parameter to MainViewController and switch both dialog sites to controller.getActivity(). The toast uses getString2(R.string.msg_network), which the page already uses for swap_confirm_dialog_text, so lookups stay consistent. Navigation after a successful swap becomes findPage(EnrollmentHomePage.class), the replacement for goBackToPage. The two close handlers call closeSubPage() and then callback.performDefault() instead of actionCompleted(). I assume findPage and performDefault keep the old meanings: return to the home page, and let the click action complete normally. That needs a check in the base classes before I rely on it.

The early returns stay unchanged. A null enrollStatus still shows the toast and returns, and the branch on the response code still returns before navigating. So findPage is reached only on the success path. The progress dialog is still dismissed and cleared before either branch.

Whoever builds SwapConfirmPage must now pass a MainViewController. That caller is probably in another enrollment page, so I need to look at it; it probably uses controller.getPageStack() the way the other pages do. A test should check that a null status shows the network toast and stays on the page. It should also check that a successful swap returns to EnrollmentHomePage, and that both close actions close the sub-page and let the default action run.